In the dynamic group recruit and fire calls, local names are misleading or misspelled. The contract variable is called "lastRecruitOrFireContract" although it is built fresh per call and is not "last" anything, and the reply buffer is spelled "respone". The names should read plainly so the code is easier to follow. Behaviour must not change.

In the recruit path, a RecruitOrFireContract is built from groupID and memberID, sent as a blocking query with RECRIT, and the first boolean of the reply is returned. Any exception gives false. The fire path builds the same contract, sends it one-way with FIRE and returns true, or false if sending throws. The local is named lastRecruitOrFireContract, which suggests some state kept across calls, but it is just a fresh local. The byte array is misspelled respone. I will rename them to contract and response. I keep this to renaming and leave the swallowed exceptions, the RECRIT constant's spelling and the return logic as they are. Renaming a constant could touch other code and needs its own look.

The same naming cleanup is happening elsewhere: ChatGroupManager's lastChatGroupOperateContract, HttpDownloader's getData, and the unfileisOk and filepost names in the whiteboard code. I want the new names to match across all of these. Since nothing observable changes, a test only needs to confirm that recruit still returns the reply's boolean, or false on error, and that fire returns true once the send succeeds.